The view models currently obtain their coroutine scope through the project's own ViewModelScopes helper, and some of them extend a custom ViewModelBase. This should use the standard AndroidX lifecycle viewModelScope instead, so that coroutine lifetimes follow the library's usual rules for clearing a ViewModel and we stop depending on a homegrown wrapper.

In AssortmentViewModel the scope passed into the state-sharing setup comes from ViewModelScopes.of(this). That scope backs a shared flow built from the tree and items mappers, which starts with WhileSubscribedStarted using a 5000 ms stop timeout. Other view models reach the same helper under different names, such as getViewModelCoroutineScope and scopeOf, so there is no single consistent entry point. The AndroidX viewModelScope extension gives one scope that is cancelled when the ViewModel is cleared, which is the behaviour these call sites already expect.

Here only the scope source changes: I import androidx.lifecycle.viewModelScope and read it directly. The started policy and the initial value stay as they are. This only compiles if AssortmentViewModel's supertype is androidx.lifecycle.ViewModel. It does not appear to extend ViewModelBase, but I still need to check its header. Classes that do extend ViewModelBase have to move to ViewModel. Code outside a ViewModel, such as the coroutine lambdas, should use viewModel.viewModelScope. A test should check that the shared state stops emitting after the ViewModel is cleared.